The axis interface that the tick-label renderers depend on exposes its tick coordinate source, its "keep labels inside the axis" flag and its pixel coordinate offset under short names that say nothing about what they return. This makes the label layout code and the annotations that convert coordinates hard to read and easy to misuse. I want these accessors to have self-describing names across the axis interface and every caller, with label placement unchanged.

Both layoutTickLabels implementations in this renderer read the same three things from the axis. They take tick coordinates through axis.E2().m5().c.getItemsArray(), a flag through X2() that decides whether a label crossing an axis edge is pushed back inside, and an offset through o2(). Each tick coordinate has that offset subtracted and is then cast to int. Nothing in those names tells a reader this, which is why the comments keep explaining "o2()". The annotations have the same problem: AxisLabelAnnotation and AxisMarkerAnnotation add o2() back in F, and the marker annotation builds its info with W2.

I am renaming these members on IAxis itself to getTickCoordinatesProvider, getKeepLabelsInside, getCoordinateOffset and getAxisInfo, rather than adding descriptive wrappers next to the old names. With a rename the compiler finds every remaining caller, and it avoids two names for one value. AxisBase needs getKeepLabelsInside, which returns true there, and the annotations and the layout manager need updating to match. The m5().c chain after the provider keeps its unclear name for now. The layout manager reads tick coordinates through getTickCoordinates(), and I still need to check whether m5() returns that same object before I change it here.

Label placement must stay exactly the same. A test should lay out labels for a known set of ticks with a non-zero coordinate offset and check that the label bounds still come from the truncated (tick − offset) value. It should also check that labels at the axis edges are clamped inside when the keep-inside flag is true.